When a plugin's exception method itself throws, the service proxy stops handing the failure to the remaining interceptors. The transaction interceptor then never learns the call failed, and the session is left with a transaction started. This happens whether the original failure came from a plugin's before method or from the replaced main method. Every interceptor should still get its exception callback, so the transaction always ends rolled back and the caller still sees the original failure. Redis-backed tests should also check decision-based plugins whose rules yield an individual object rather than a string.

In ExtProxyInvocationHandler there are two places where exceptionInterceptor is called on the interceptors in reverse order. In the path where a before interceptor fails, the loop has no protection at all. If a PluginInterceptorImpl's exceptionInterceptor throws, because the configured exceptionMethodName points at a method that fails again, the exception leaves the loop. The interceptors at lower indexes, probably including the transaction one, are never told. In the path where the method body fails, there is a try/catch, but it wraps the whole loop. The first exceptionInterceptor that throws is logged as harmless, and every interceptor after it is silently skipped. Either way the transaction can stay open.

The fix I want is to move the try/catch inside each loop iteration in both places. A failing callback is then logged with the existing "triggered.exception" resource and the loop goes on to the next interceptor. I prefer this to special-casing plugin interceptors or reordering them. The problem isn't specific to plugins: any around interceptor's exception hook should not be able to stop the others from cleaning up. The original exception still drives what happens next. In the before-failure path the code still skips the method itself afterwards. I keep the MethodMonitorInterceptorImpl setExceptionObj call and the isBeforeSuccess check inside the protected block, so their behaviour stays the same.

For tests, RedisTest gets a case that uses VipIndividualQuery's failingLoad in two roles. First it is both the replace method and the exception method. The caller should see the IllegalStateException, and ServiceManager.getSession().isStartTransaction() should be false afterwards. Second it is both the before method and the exception method. Here the failure surfaces as an InvocationTargetException, and the session should again have no started transaction. I want both paths covered because the bug has a different shape in each.

While in RedisTest I also want to cover decision content whose remaining rules return an individual rather than the "vip" string, through both the executer and the proxy path. The result is compared through its properties as a map with "Individual" set to "1". One case switches identity to a tenant with a different channel value. The other implements a new tenant whose decision has rule r3 stripped out. Other test files need adjusting alongside this, and the RedisTest additions should be checked against those.